In the sign-in flow, the local variable that holds the EditText for the sign-in code is named `inputServer`. The name suggests a server address, so the dialog code is misleading to read. It should be named for what it holds. Behaviour must not change.

When an activity item's sign status is 0, SignActivity builds an AlertDialog titled "请输入签到码". The dialog holds a focusable EditText stored in `inputServer`. The positive button's listener reads that field. If the text is empty it shows "签到码不能为空", and otherwise it calls `sign(ainfo, text, position)`. The name probably came from a generic input-dialog pattern. It says nothing about the sign-in code, and a reader could think a server is involved. I'm renaming it to `signCodeInput`. This fits the cleanup happening across the other activities, where `s`, `mPwdQuerry`, `mUserEmail` and similar names are becoming descriptive.

The variable is final and captured by the anonymous listener, so every use has to move together. That covers the declaration, `setFocusable`, `setView`, the emptiness check and the `sign` call. There are no callers outside this block. Behaviour stays the same: the dialog title, button labels and toast text do not change. A test only needs to confirm that an empty input still shows the toast and a non-empty one still reaches `sign` with the entered text.